When a forum board has a second page of topics, a user can tap "load more" at the bottom of the list. Sometimes that next page comes back empty, for example because a topic was deleted meanwhile. The board must not then blank out or show the "暂无话题" empty state. It should keep the topics already listed and just tell the user "没有更多了". This behaviour needs a regression test.

The board screen, ForumSectionDetailActivity, gets its topics one page at a time. Tapping the footer of the ListView asks for the next page. The risky case is an empty next page. If the screen treats "zero topics returned" the same way on every load, it may clear the adapter or switch to the "暂无话题" view, even though twenty topics are already shown. Either outcome looks to the user as if the board has been wiped. I want to fix the intended outcome in a test. An empty follow-up page should only produce the "没有更多了" toast and leave the list as it is. Whether the screen handles this correctly today still needs a check when the test runs.

In ForumListsTest I seed twenty topics in B1, 旧话题10 through 旧话题29. The count comment assumes one more B1 topic already exists, for 21 in total, so the first page holds 20 and one topic is left for the next page. I wait until "旧话题29" is visible and the row count is 20. Then, while holding the store lock, I delete topic 510, so the second request really returns nothing. I get the footer view from the HeaderViewListAdapter, click it with Stub.clickForToast, and assert three things: the toast reads "没有更多了", "暂无话题" appears nowhere in the decor view, and the list still has 20 rows.